In the rename dialog's text-change handler, the local holding the typed text is called `Test`. It is capitalized like a type and says nothing about what it holds. It should have a name that says it is the entered name. Behavior must not change: confirm stays disabled only for empty input.

Inside `onTextChanged` of the rename dialog, the listener copies the `CharSequence` into a local `String` called `Test`. It converts inside a try/catch, then checks for null, `isEmpty()` or equality with the empty string. If that check passes and `btn_dlg_rename_confirm` is not null, it disables the confirm button. The comment above the check states the rule: an empty name disables confirm, and any other text, even spaces alone, enables it. The variable's name is the only problem. An uppercase `Test` looks like a class or a leftover debug value, and it obscures that this is the candidate file name. I rename it to `name` at its declaration, its assignment and all three uses in the condition.

I am not touching the redundant checks or the try/catch. Trimming the input or folding the empty checks together would risk changing the spaces-only behavior the comment promises, and this is meant to be a rename only. The local is confined to this method, so nothing else needs updating.

A test, if one is written, should pin down the comment's rule. Empty text disables the confirm button. A single space or any non-empty text does not hit the disabling branch.